The directory-preparation step in ModuleInstallTask compares boolean results against `true` (for example `true == moduleDir.isDirectory()`) when it builds diagnostic strings. This is redundant and hurts readability. It should read as plain boolean conditions, and the logged values must stay exactly the same.

When the module directory already exists, the code builds a detail string for logDetail 4023 from `moduleDir.isFile()` and `moduleDir.isDirectory()`, each mapped to "1" or "0". When `mkdirs()` fails, it logs `canWrite()` the same way for 4024. Every one of these ternaries is written as `true == x ? "1" : "0"`. For a primitive boolean that comparison adds nothing: it yields exactly the same value as the call itself. So I can use the method result directly as the condition.

This is purely cosmetic. The calls, their order, the "d:", ",f:" and "cw:" fragments, the logTime calls and the `break writeModule` all stay as they are. I am not pulling the mapping into a helper, because three occurrences in one block don't justify a new method. No new test is needed. Any existing check on the 4023 and 4024 detail strings should still pass unchanged. Other files with the same idiom probably get the same cleanup.